Radio lookups in the media session callback and the audio service still use raw collection and result types, and they cast entries to RadioModel by hand. This triggers unchecked warnings and hides type mistakes. Make these paths type-safe without changing what they do.

Right now, when MediaCallback cannot find a radio locally, it calls XRadioNetUtils.getRadio(mediaId) and stores the return in a raw ResultModel. It then casts firstModel() to RadioModel. The audio service does the same thing with raw ArrayLists from TotalDataManager's getFavoriteRadios and getAllRadios: it iterates over Object and casts, or casts the result of get(i). Each cast is a spot where a wrong element type would only fail at runtime. The compiler also warns about raw types throughout.

I'll parameterize the locals as ResultModel<RadioModel> and ArrayList<RadioModel> and drop the casts. The favorites loop becomes an enhanced for over RadioModel, and it keeps the null check on each element. This is a declaration-only cleanup. The null and isResultOk guards stay as they are, so the behavior stays the same. It probably depends on getRadio, getFavoriteRadios, getAllRadios and PlayerManager.setPlaylist already declaring generic types, and I still need to check that. A test should confirm that looking up a missing mediaId through the API still starts playback with the returned radio, and that favorites containing a null entry are still skipped.